The pay result entity exposes its fields under short, meaningless accessor names such as C2, Xl, D9 and Je. This makes the order-matching and reporting code hard to read and easy to get wrong. Callers should read these values under names that describe what they hold, with behaviour unchanged.

In the order query handler, both the success path and the retry loop match a returned PayResultEntity to a pending order by calling getC2(). That value is the order number, and the request side already calls it getOrder_sn() on the order result entity. The same entity is read elsewhere through getXl, getD9 and getJe: in the repair list in PaySdk and in the result JSON in SmallController. Nobody can tell from those names that they mean the CP trade number, the commodity id and the money. I am renaming the accessors to getOrder_sn, getCp_trade_sn, getCommodity_id and getMoney. Every caller has to move with the entity, including these two sites in the handler, or the build breaks.

The conditions themselves stay as they are. The success path still null-checks the order number before calling equals. The retry loop still checks only that the entry is non-null. The comment above the retry loop still talks about a "null C2", so it needs a look once the name is gone. I am choosing a straight rename over adding aliases beside the old getters, so no call site is left on the cryptic names. The JSON response keys (pay_oid, pay_cp_oid, pay_pid, money) stay the same for integrators.

Tests should cover three things. First, a queried order is matched by its order number on both the success and the retry paths. Second, the repair entries carry the same order id, CP order id, product id and money as before. Third, the JSON fields hold the same values as before.